MainActivity keeps the EngineBinding it hands to the video player plugin in a public field, only so the test can detach the plugin later. That duplicates state the plugin should own. The test should detach using the binding the plugin already holds, not a separate copy kept by the activity.

Today MainActivity.configureFlutterEngine builds an EngineBinding, stores it in the public field videoPlayerBinding, and passes it to videoPlayerPlugin.onAttachedToEngine. VideoPlayerTest copies that field into its own binding member during setup and hands it back to onDetachedFromEngine in the @After method. The activity has no other use for the field, so it exists only for the test. Once the activity just passes a fresh EngineBinding inline, the field is gone and the test has to get the binding from somewhere else. The plugin already receives it on attach, and I expect it keeps it in a field named binding that the test can reach. I still need to check that this field is visible from the test and is set in onAttachedToEngine.

The simplest fix is to drop the test's binding member and the setup line that copies it, and detach with plugin.binding. The other option is to keep a getter on the activity, but that keeps the same duplicated state. One edge case: if detaching clears plugin.binding, the @After call must read it before anything else resets it. It does, because the value is read as the argument. I also need a quick check that nothing else reads main.videoPlayerBinding. The existing tests cover the change as long as detach runs cleanly after each one and leaves no dangling handlers.